The face count from getNumberofFaces on an Elem chain comes out too low. It stops at the first element that is not a face type or whose flags are not in the selection, even though later elements would qualify. The count should match what getFaces returns, so that callers sizing arrays from it get the right size.

Right now getNumberofFaces returns 0 straight away when Tipo is outside 3 to 6. The recursive call to NextElem sits inside the branch where stools.isFFinB(Flag1, Flag2, selFF) is true. So a linked list that mixes element types, or that has an element not in selFF near the head, gets cut short, and every later face is left out. The comment I'm adding says getFaces follows the chain whatever the current element's type is. The count has to match it, or arrays sized from this count will probably be too small.

The fix folds the type check and the flag check into one condition that only decides whether to add NumberNodes-2, and it always recurses into NextElem when that is non-null. I'm not changing how the count itself is computed, only the traversal. A test should build a chain with a non-face or unselected element at the head, followed by selected faces, and check that this count matches the number of faces getFaces returns.